ThemeSeekBar reads its XML attributes through a hand-written styleable holder and bare index numbers (0 for the color index, 1 for the tint color). If the attribute declaration is ever reordered, the widget silently reads the wrong values. It should read them through the generated, named styleable entries like the other theme widgets.

Right now the constructor calls obtainStyledAttributes with ThemeStyleable.ThemeSeekBar, then reads colorIndex with getInteger(0, 2) and tintColor with getColor(1, -1024). Those indices only work if they happen to match the attribute order in the declare-styleable. I'm moving the theme widgets (icon, progress bar, rect color view, float circle) onto R.styleable together. That means this file has to switch to R.styleable.ThemeSeekBar and to the named indices ThemeSeekBar_sb_colorIndex and ThemeSeekBar_sb_tintColor. After that the ThemeStyleable import is unused, so it goes. Changing only the lookup array while keeping the literal indices would leave the same fragility, so both parts change at once.

The defaults stay as they are: 2 for colorIndex and the -1024 sentinel for tintColor. So a layout without the attributes behaves as before. I still need to confirm that the declare-styleable really defines sb_colorIndex and sb_tintColor with matching formats, and that layouts use those names. A test should inflate a seek bar with and without each attribute and check that it ends up with the right colorIndex and tintColor.